The update screen is hard to follow and easy to break because it works almost entirely with bare numbers. Download statuses, update types, image sizes, the storage permission, the required dictionary, grammar and sound database versions, and layout width and height are all written as literal integers. These have to match values defined elsewhere in the app, and nothing ties them together. I want the screen to refer to those existing shared definitions by name, so it reads clearly and stays in step if a value changes. What the screen does should not change at all.

Right now the activity decides everything through literals. When it is created it checks Updater.getStatus() against 1 to reattach to a running job. In the progress tick it switches on 3 for success and 4 for failure. It builds an Update with type 99 for the server check and 1 for the update list. In startUpdate it switches on 99, 1, 3, 6, 4 and 5 for server, update list, dictionary, grammar, sound and sound delta. It asks for permission 1 before a sound download, and it passes 3 to Font.getImageSize. It requests dictionary version 10, grammar version 3 and sound version 4, the sound one twice, once for the full pack and once for the delta. It also passes -1 and -2 to makeLayoutParams.

The trouble is that each literal copies a value whose meaning lives in another class. The status codes belong to Bead2, the types to Update, the required versions to DictDb, HelpActivity and Playsound, the size to Font, and the permission index to Permissions. If any of those owners changes a value, this screen quietly goes wrong. It might ask the server for an old dictionary version, or treat a finished download as still running.

I will use the names the owning classes already provide: Bead2.BS_RUNNING, BS_FINISHED and BS_FINISHED_ERROR, the Update type names, Font.LARGE, Permissions.WRITE_EXTERNAL, and the REQ_DB_VERSION and REQ_GRAMMAR_VERSION values. For layout I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the Android meanings of -1 and -2. I prefer pointing at the owners over adding local constants in this activity. Local copies would just move the duplication instead of removing it. Before relying on each name, I still need to confirm it exists with exactly the value the literal had. That means 99, 1, 3, 6, 4 and 5 for the types, 1, 3 and 4 for the statuses, and 10, 3 and 4 for the versions.

The two switch statements limit how this can be done. Case labels must be compile-time constants, so the Update type and Bead2 status names have to be static final primitives. If any of them is a plain field, the code will not compile, so that needs checking. The same does not apply to the type test in the tick handler, where a finished server check chains straight into the update-list download. There the comparison of update.type against the server type has to match the value the Update constructor stores.

While I am in startUpdate I will also drop the stray double semicolon after the check_server string. The comments still describe statuses and types by number, such as "Status 1", "Status 3", "Type 99" and "sound types 4 and 5". Those stay correct only if the constants keep those values, so confirming the values matters for the comments too. The local update variable in the update list still shadows the field, and I am not changing that.

Since the goal is identical behaviour, a test should check that each named constant equals the literal it replaces. It should also run the flows end to end: a server check that succeeds and then moves on to the update-list download, an error that shows the retry view, and reopening the screen during a download so it reattaches instead of starting a new check. A sound download without the storage permission should still trigger the permission request. A sound pack installed at an older date should still be offered its delta at the same required version.